The presenter classes (the network tools screen, chat, channel chat, account editing and others) log through a single-letter function `a` imported from the package `g.a.a`. It is unclear what that function is, which log level it writes at, or how to turn it off, and anyone reading a line like `a("connect")` cannot tell that it is logging. We want these messages to go through the project's standard, clearly named logging library at debug level, with the same message text, so the logs are readable, filterable and controllable in the usual way.

In ToolsPresenter every diagnostic message goes through a bare `a(...)` call backed by `import g.a.a.a`. The calls sit everywhere: the main-thread `handler` when it gets a message after `destroyed`, `onDestroy`, the DND mode setter, the test-file creation, the download test's connect and stream steps, the traceroute wait, the Qiniu token request and upload callbacks, the game launch `catch`, and the four small `Consumer<Boolean>` objects (`BandwidthLogger`, `DownloadLogger`, `UploadLogger`, `PingLogger`). The Java presenters use the same thing as `a.a(...)` or the fully qualified `g.a.a.a(...)`. Nobody can tell from the call site that it logs, or at what level.

The fix is to call Timber by name. I'll change the ToolsPresenter import to `timber.log.Timber` and make each of those calls `Timber.d(...)`. Debug is the right level. These are step traces like "create file start" and "close download stream", not errors, and the readable name makes the intent plain. I looked at wrapping the old function in a local helper. I dropped it because a new indirection would hide the logger again, and other presenters are moving to direct Timber calls too.

The message text stays exactly as it is, including odd ones like the empty `Timber.d("")` in the launch-game `catch` and the concatenated file-path message in `uploadFile`. The only goal is readability, not changing the wording. In Kotlin the messages are built with string templates or `+`, so they pass one string with no format arguments. I believe Timber only runs format substitution when arguments are supplied. If so, a `%` inside `$info` or a path should print as-is, but I want to confirm that. The Java files already pass `%s`/`%f` placeholders with arguments, and those carry over unchanged to `Timber.d`.

I have to be careful in the Java presenters. There `a(...)` is also used with three or four arguments, as in `a("getQiniuToken", ...)` and `a("runOnUiThread", Observable.just(""), ...)`. That looks like an inherited presenter helper, not the logger, and it must stay. Only the `a.a(...)` and `g.a.a.a(...)` logging calls become `Timber.d`. ChannelChatPresenter and AccountPresenter used the qualified name, so they need the `timber.log.Timber` import added rather than swapped. In ToolsPresenter I also need to check that no other unqualified `a(` call in the class relies on that import for something other than logging. Deleting the import would turn any such call into a compile error, which would at least surface it.

More presenters probably log the same way, so I'll search the whole project for the `g.a.a` import and qualified calls, to avoid leaving a mix. Timber only prints when a tree is planted, so I also need to check that the application plants a debug tree. Otherwise these messages would vanish where the old function may have printed them.

Unit tests can't reach most of this logging, since it runs in Android handlers and upload callbacks. A useful test would plant a recording `Timber.Tree` and run one of the simple consumers, such as `PingLogger.accept(true)`. It should check for one debug-priority entry with the text "ping finish true". A second case would feed a message containing `%` with no arguments and check that it comes through unchanged. A clean compile of each touched file is the other real check, since it shows the old import is gone and no stray calls remain.